The password dialog in the applet uses Java 8 lambda syntax for its OK and Cancel button handlers. The applet has to compile and run on older Java versions that users' browsers still ship, so these handlers need to work without lambdas.

In PasswDialog the OK button's listener copies passwordField.getPassword() into the password field as a String and hides the dialog. Cancel just hides it. Both are written as lambdas, and lambdas need Java 8 at both compile and run time. That is the obstacle for an applet meant to load in older JREs. I'll rewrite each as an anonymous inner ActionListener with an actionPerformed(ActionEvent) method and add the imports for java.awt.event.ActionEvent and ActionListener.

The behaviour must stay exactly the same. OK sets password and then calls setVisible(false), and Cancel leaves password untouched. Inside an anonymous class, the unqualified password and setVisible still resolve to the enclosing dialog, since ActionListener has no members with those names. Referencing passwordField from the inner class before Java 8 requires it to be final or an instance field, so I need to check how it is declared. Other files probably still use lambdas or newer APIs and will need the same treatment, and the build's source/target level should be lowered. A test should pin down that OK stores the typed text and Cancel does not.